Our ButterKnife view-binding classes look up and cast views through an unclearly named helper (`c_2.a`/`c_2.b`) and elsewhere through a separate `ButterKnifeUtils`. They should all use ButterKnife's own internal view-lookup and cast utilities, so the bindings are readable and share one implementation.

Right now this holder's binding constructor calls `c_2.b(source, R.id.iv_background, "field 'ivBackground'")` and passes the result to `c_2.a(..., ImageView.class)`. The argument shapes match ButterKnife's `findRequiredView` and `castView`, so these are probably thin copies of them. The sibling bindings use the same pattern, and one uses `binding.ButterKnifeUtils` instead. I'll switch each call site and import to `butterknife.internal.Utils`, since the library already ships these helpers and a local wrapper only hides what is happening. I still need to confirm that `c_2` behaves the same: it should throw with the field description when the view is missing and when it has the wrong type.

Only the helper and its import change. Resource references such as `R.id` versus `R.ResourceIds` and the trailing `throw null` are left alone. The `throw null` still needs its own look, because this constructor never completes. After the switch I'll check whether `c_2` has any remaining callers. A test should bind against a layout that lacks `iv_background` and assert that the error names `'ivBackground'`, and another should cover a wrong view type.